The table cells still call the old unit-conversion helpers as functions (`getToPx()`, `getSpToPx()`, `getPxToSp()`), while other code such as the loop pager indicator already uses the property-style `toPx`. Bring the table cells onto the same conversion API so the project is consistent and builds against a single set of helpers.

The image cell currently imports `pl.evdedex.util.getToPx` and computes `imageSize` and `padding` as `20.getToPx()` and `10.getToPx()`. The colour and text cells use the same function-style helpers, plus `getSpToPx` and `getPxToSp`. The loop pager indicator already reads `3.toPx`, so the util package probably exposes extension properties now, and the old function names are probably going away. That would leave these cells failing to compile, or at best duplicating helpers. The fix is a rename to the property form, with no change in behaviour: the dp values stay 20 and 10.

I change the call sites directly and do not add wrappers. The return type needs care. Where `toPx` evidently yields an integer, float call sites need an explicit `.toFloat()`, as the indicator radius does. In the colour cell `toPx.toFloat()` stays as before. The text cell's `pxToSp` receives a float text size, so the util probably defines overloads per numeric type, and I still need to check that. Any remaining `get*` callers elsewhere must change too. A small test can pin down that `20.toPx` matches 20 dp at a known density.